The heap overlay, toggled with the key sequence 4, 3, 2, 7, shows free heap memory as "FM=<bytes>". The code stores that value in fields named for used memory, and a comment has to warn readers about the mismatch. Please rename things so the names say what the value really is. The on-screen output and the toggle behaviour must not change.

Right now createHeapValues clears strUsedMemory and calls gc. It then sleeps 10 ms, logging any interrupted sleep, and reads Runtime.getRuntime().freeMemory(), cast to int, into usedMemory. It builds strUsedMemory as "FM=" plus that number, and drawHeapValue draws the string at the top-left when heapCheckEnabled is set. The only thing wrong is naming: "used" suggests total minus free, but the value is free memory. That is why a "Despite the name" comment sits above the assignment.

I could change the computation to total minus free so the old names become accurate. But that changes what the overlay shows, and the "FM=" label clearly means free memory, so renaming is the honest fix. I'll rename usedMemory to freeMemory and strUsedMemory to strFreeMemory, update the null reset, the assignment and the drawString call, and delete the comment because it no longer explains anything. Both fields are private static, so nothing outside this class should be affected. The compiler will catch any reference I miss. Nothing should behave differently, so a quick check is enough: toggle the overlay and confirm it still shows "FM=" followed by a byte count.